In the price template selection screen, a failed "load more" request leaves the page counter already advanced. The next scroll-to-load then skips a page of templates. When a next-page request fails, the counter should stay where it was, so a retry fetches the same page.

When the list is refreshed from the bottom, the code writes `page + 1` into `params` before sending the request. Those params, page included, are also copied into `eventData` for analytics. If the request fails, `onError` only stops the swipe spinner. The advanced page value stays in `params`, so the next bottom pull probably asks for the page after the one that never arrived. I capture the requested page in a final local before the request. In `onError`, for anything other than a TOP refresh, I step `params`' page back by one. I do this only if the value still equals what this request set. That guard keeps a stale error from undoing a newer request's value. A TOP refresh sets its own page, so it is left alone.

I roll back in the error path instead of moving the increment into success handling. The analytics copy already records the requested page, so moving the increment would reshape the request flow more than needed.

A test should check that a failed bottom load followed by a retry requests the same page number. It should also check that an overlapping later request's page is not rolled back.